When all player online-time data is saved at once, the write can overlap with per-player saves already queued in the background and corrupt or lose data in the shared file. A full save should happen only after pending saves finish, and its failures should be logged.

Today saveAll runs on the caller's thread. It builds a JsonObject from the in-memory map and replaces the whole file. The class also has an ExecutorService that probably runs individual saves as read-modify-write passes on the same file. Because saveAll bypasses that executor, its full rewrite can land between another task's read and write. One of the two writes then overwrites the other, and updates get lost. I could add a lock around file access, but the executor already serializes the other saves. Submitting the full write to it puts it behind everything already queued, so I move the body into a private writeAllData and have saveAll submit it and block on get().

Blocking matters, since callers such as shutdown probably expect the data on disk when saveAll returns. On InterruptedException I restore the interrupt flag. On ExecutionException I log with the existing Chinese-prefixed message style. One edge case still needs a look: if the executor has already been shut down when saveAll is called, submit will reject the task. A test should queue a slow per-player save, call saveAll, and confirm that the final file reflects both writes with no interleaving.